The external content teaser view holder still depends on the old teaser model and tracking provider packages, and it reads the click action from a shape those models no longer use. The teaser view holders are moving to the relocated teaser and tracking modules. This one needs to follow so it compiles and taps keep forwarding the teaser's action to the listener.

Right now ExternalContentViewHolder imports ExternalContentTeaser from the hub teaser model package and CollectionTrackingProvider from core tracking. On click, onItemClick passes externalContentTeaser.action.collectionAction to onCollectionActionTriggered together with trackingObject. The holder and view arguments are unused. The teaser types now live under the teaser package and the tracking provider under tracking. The action is exposed as actions.itemAction. The sibling holders (EditorialPage, ExternalApp, VodSeries) and the teaser items are being moved the same way, so I'll follow that pattern here rather than add an adapter that maps the old shape.

The fix is to repoint the two imports and read actions.itemAction instead of action.collectionAction. The listener call, the null-safe clickListener and trackingObject stay as they are. It is worth checking that itemAction has the type onCollectionActionTriggered expects and whether it can be null. A test should pin down that tapping a bound teaser forwards exactly its itemAction and the current trackingObject, and that nothing happens when clickListener is null.